The helper that checks whether every adult tourist is male still reads birthdays through the old shared dotted-date format property. The date formats now come from per-call functions, so this check must use the new form to keep building and behaving the same.

Right now areAllAdultsMale parses each tourist's birthday with DateFormats.dateFormatDot, which looks like one shared format object. It counts whole years to today with DateDiffCalculator.yearsBetween and keeps tourists at 18 or over (>= 18). Then it checks that every one left is Gender.MALE. DateFormats is moving from shared properties to functions that build a format on each call, as dayMonthFormat() and numberFormat() already do elsewhere. That is probably because a shared date-format instance is risky to use from more than one thread. So I will swap in dottedDateFormat() and leave the logic alone.

I could use yearsBetweenText instead, but it treats an empty or unreadable birthday as zero years. Today a malformed non-null birthday makes the parse throw, so that would quietly change behaviour. I keep the plain parse. A null birthday still counts as today, so that tourist is never an adult, and with no adults the result is still true. Tests should cover these cases:
- a tourist exactly 18 counts as an adult
- one adult female gives false
- a null birthday is skipped
- an empty list gives true

Any other uses of dateFormatDot still need a look.